In the point detail screen, audio pronunciation misbehaves after a failed track load or after the audio setup runs again. A failed load still marks audio as playing, so the next toggle tries to resume a track that never started. Each setup also leaves the previous media player behind. Audio state should reflect what is actually playing, and old players should be freed.

Today playAudio sets the data source, prepares and starts the mediaPlayer inside a try block. The catches for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. After the try/catch, isAudioPlaying is set to flagOn no matter what happened. So when the lookup path is bad or prepare throws, the flag still claims a track is loaded. The toggle logic then treats the next press as a resume rather than a fresh play. The fix is to move the flagOn assignment inside the try, right after start(), so the flag is only set once start() has returned. I update the doc comment to match. I keep the existing catch blocks; changing how errors are reported is out of scope here.

setupAudio builds a new MediaPlayer whenever pointsPronPurchased is true. It never releases one that already exists, so calling it again probably leaks the native player and leaves the flag stale. Before building a new one, I release any existing mediaPlayer, null it out, and reset isAudioPlaying to flagOff. The reset runs even if the purchase check then fails. A test should check that a failed load leaves isAudioPlaying off, and that calling setupAudio twice releases the first player and resets the flag.